The serializer-facing constructors in our generated model classes name their presence bitmask inconsistently. GeneralMeeting takes `seen` and `rawSeen2`. NortaVo, LeadWeekItem and Looking use `seen0`, and Role uses `seen1`. The explanatory comments repeat whichever name the class uses. All of these mean the same thing: bits marking which fields were present in the decoded input. The mixed names make readers wonder whether "raw", "0" or "1" carries some meaning, and that slows review across classes. I'd like one consistent naming for these parameters and their comments across the model classes, with no change in behaviour.

Every one of these constructors takes an int bitmask plus the field values. Each field's bit is tested, and when the bit is clear the field gets its default. In GeneralMeeting, bit 0 is the required id, and a missing id leads to collecting the missing names and throwing. Elements 32 and 33, receiptWebPath and webPath, live in a second int that is currently called `rawSeen2`. Role checks `3 != (seen1 & 3)` for its two required fields and hands the mask to `GeneratedSerializerHelpers.throwMissingFieldException`. The other classes only apply defaults. The logic is fine everywhere. The naming is what drifted. "raw" suggests the second mask is somehow unprocessed compared with the first, which it isn't, and `seen0`/`seen1` suggest an index even in classes that have just one mask.

My plan is to rename rather than restructure. The first mask becomes `seen` everywhere. GeneralMeeting's second mask becomes `seen2`, which pairs naturally with `seen`. I also considered making everything indexed (`seen0`/`seen1`) to match the multi-mask case. That would push an index onto single-mask classes where it means nothing, so a plain `seen` with a suffix only when a second word exists reads better. In GeneralMeeting, the array built for the missing-field scan, `{seen, seen2}`, keeps its order, so word 0 still covers elements 0 to 31 and word 1 still covers elements 32 and 33.

Comments have to move with the names. In GeneralMeeting that means the doc comment about which masks mark presence and the note that elements 32 and 33 use bits 0 and 1 of the second mask. In NortaVo it is the worked example with 0x11. In Role it is the example where only id was read. Any remaining references to the old names in other affected files probably need a search too. Everything here is parameter-local, so callers passing positional arguments are unaffected. The signatures keep the same types and order. Still, I should check that nothing refers to these parameters by name, such as a documentation tool or a reflection-based test, and that no other constructor in the same class ends up with a clashing name.

Behaviour should stay identical, so tests only need to confirm that. For GeneralMeeting: decoding without an id still throws, and without the second-word bits receiptWebPath and webPath stay "". For Role: passing only id (mask 1) still reports the missing title. For NortaVo: a mask of 0x11 yields key and webPath kept, title "", note null and items empty.